The home page's weekly step chart is configured through short names that are unclear: entry and axis methods like `c()`, `T0`, `N`, `g`, and helper classes from the `c.b.a.a.c` package. These are not the chart library's documented API. The code is hard to read, the tests depend on the same names, and it will not build against the library's public API. I want the chart configured through the library's documented API. It must look and behave exactly as it does today: the same colours, typeface, labels, step formatting, axis range and hidden elements.

Right now `HomePageFragment` builds a bar chart of the week's steps. It takes the largest entry value, floors it at 1000, pads it by 10% and passes it to `roundToThousand`. It then builds the dataset, bar data, x axis and left axis through opaque calls. The dataset is created with `b(...)` and styled with `T0`, `V0`, `U0` and `u`. `u` takes an anonymous subclass of `e_2` whose `f` delegates to `formatStepCount`. The x axis gets a `d_2` label formatter built from `weekData.map { it.first }`, along with `R`, `I`, `i`, `H` and `h`. The left axis gets `G`, `F`, `i`, `k`, `J`, `K`, `h` and `N`. Every meaning has to be guessed from context and the Chinese comments.

The need is readability and building against the library's public API. I will keep the behaviour as it is and only spell each call the way the documented MPAndroidChart API does. That means `BarDataSet`, `BarData`, `XAxis.XAxisPosition.BOTTOM`, `IndexAxisValueFormatter` and an anonymous `ValueFormatter` overriding `getFormattedValue(value: Float)`. An entry's value becomes `it.y` instead of `it.c()`. I could wrap the chart setup in a helper to hide the library entirely, but that is a refactor with its own risk. A straight name-for-name translation keeps review easy, because each call maps to one documented setter.

The main hazard is mapping a call to the wrong setter. From how each call is used, I read the dataset calls as bar colour, value typeface, value text colour and value formatter. On the x axis, I read the granularity as 1f (`I`) and grid lines as off (`H(false)`). On the left axis, `G(0f)` and `F(roundedMaxSteps)` are the minimum and maximum. The comment says the axis is pinned from 0 to the rounded maximum, so swapping them would invert the range. `k(10f, 10f, 0f)` is the dashed grid line, then come grid colour `LTGRAY` and grid width 1f. `h` is text colour on both axes. `g(false)` on the right axis, description and legend is `setEnabled(false)`. Both formatters must still call `formatStepCount(value.toInt())` so labels keep the "k" style.

The x labels rely on an index formatter. The comment notes that the order of `weekData` must match the entry indices. Granularity 1 keeps one label per bar with no fractional positions between days. `IndexAxisValueFormatter` keeps that index-based contract, so that coupling is unchanged. The floor of 1000 and the 10% padding before rounding also stay as they are. Only the accessor for the entry value changes name.

Other code has to move too. `HomePageTest` reads bar values through `c()` and must switch to `y`. Any other file that touches these chart classes through the short names probably needs the same treatment. The build setup probably has to point at the published chart library, and I still need to check that. The unused imports of `d_2`, `e_2`, `components.h` and `data.b` go away.

The test should pin down behaviour rather than names. There should be seven bars, and today's bar should hold 500 while every other day holds 0. The left axis maximum should be 2000 for that data. After reading 2300, the axis should still round the padded maximum up so the tallest bar fits below it. That guards against the minimum and maximum setters being swapped. It would also be worth asserting that the right axis, description and legend stay disabled, and that the x axis sits at the bottom.